The certificate list screen has tabs that filter by certificate type. When a user switches tabs quickly, a response from the request for the previous tab can arrive late and get its rows mixed into the new tab's list. Also, right after switching, the old tab's rows stay on screen until the new data comes back, even though the backing data has already been cleared. Switching tabs should show only the selected tab's certificates, and the old rows should disappear immediately.

Today each tab handler sets mType, resets mPageNo to 1, clears mListData in place, calls loadData() and scrolls mLvList to the top. loadData() posts to "duser/guarantor/showSkillCertificates", and onSuccess only checks for code "000000" and a non-empty result before handling it. Nothing ties a response to the tab that asked for it. If the user taps a tab while the previous request is still in flight, the stale response is accepted and its rows probably go into the shared array. Separately, mListData is cleared without telling the adapter, so the ListView keeps showing old rows until the next callback calls notify.

I'll add a generation counter, mListGen, and increment it on every tab switch. loadData() captures it in a final local before posting, and onSuccess returns early when the captured value no longer matches. I could compare the request's type with mType instead, but that fails when the user goes away from a tab and back to it while the first request is still pending. The counter rejects any response from before the latest switch. A plain int is enough because onSuccess probably runs on the main thread, the same thread as the click handlers. Load-more requests within one tab keep the same generation, so pagination still works. I should check where else loadData() is called, for example pull-to-refresh, to confirm those calls don't need a bump.

Each of the three tab branches also calls mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. A test should switch tabs while a response is pending and assert that the late response leaves the list unchanged, and that the list is empty right after a switch.